The enums in com.zalvalor.talisman.network.enums are harder to read than they should be. In TalismanClientMessageType, every protocol code is wrapped in a redundant (int) cast. The valueOf(char) lookup names its array and loop variable as if it were iterating server message types, apparently carried over from elsewhere. The sibling enums for XML data, video and client settings share both habits. I want these cleaned up so each enum reads plainly and its lookup names match the type it searches, with every code value and every lookup result exactly as it is today.

TalismanClientMessageType maps each client event, such as rfbPingServer at 0x02 and rfbClientSettingChangeEvent at 0x1A, to a code kept in a private final char field. The documented fallback, unknown(-1), becomes 0xFFFF when cast to char. Each constant is written with a literal like (int) 0x0A. A hex literal is already an int, so the cast does nothing. The constructor probably takes an int and narrows it to char, because unknown(-1) could not compile otherwise. valueOf(char) walks values() and returns the first constant whose getValue() equals the argument, falling back to unknown. Its locals are named serverMessageTypes and smt even though this is the client enum, which misleads anyone reading it.

The fix is purely cosmetic. I drop the casts so the literals stand alone, and I rename the locals to clientMessageTypes and cmt. I'm keeping the linear loop and not reaching for a static map or a switch. The set of constants is small, and changing how lookup works isn't the point. A rename plus cast removal also keeps the risk near zero. The same treatment goes to TalismanXMLDataMessageType (dataMessageTypes/dmt), TalismanVideoMessageType (videoMessageTypes/vmt, which still compares the field directly) and TalismanClientSettingType, whose allSettings mask stays 0x0F. Other enums in the package probably still need a look for the same pattern.

Nothing about behaviour should move. Every literal keeps its value, and the loop still returns the first match. Because unknown is itself among values(), a lookup of 0xFFFF still matches it directly. Gaps like 0x03, 0x04 and 0x19 in the client enum still fall through to unknown. A test should pin down that valueOf returns the right constant for each listed code. It should also check that 0xFFFF and an unlisted code such as 0x03 both resolve to unknown.